Cancelling a playlist expansion can fail: the cancel path reads the playlist's id even though the playlist may be null at that point, and it can report the cancellation twice. A cancelled expand should report CANCELLED_EXPANDING exactly once, never crash and never report ERROR_EXPANDING.

Right now, when `cancelled` is set, the first branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`. The `else if (p != null)` right after it shows that `p` can be null, so that call can throw. Further down, a second check already reports CANCELLED_EXPANDING when `expander.isCancelled()` is true. If both conditions hold, which is probably common, the cancellation goes out twice. If only `cancelled` holds, the null `expandedPlaylist` would probably fall through to the error report.

I'll have the first branch only clear `expandedPlaylist` and leave the reporting to the later check, widened to `cancelled || (expander != null && expander.isCancelled())`. That check uses `plId`, so it doesn't depend on `p`, and it runs before the null-result check, so cancellation takes priority over the error. Tests should cover three cases: cancelled with a null `p`, where nothing should throw; cancelled with the expander also cancelled, where exactly one broadcast should go out; and cancelled without an expander, where the status should be CANCELLED_EXPANDING, not ERROR_EXPANDING.